The composition locals for the dialog tag and flag are built by constructing the unclear `ov1` class directly. That hides what kind of local they are and puts them out of step with how the app's other locals should be declared. They should be ordinary Compose static composition locals with the same defaults, so they read clearly and keep behaving the same.

Right now `DialogHost` declares `tagLocal` and `flagLocal` as `ov1`. The static block fills them with `new ov1(tagDefault, 0)` and `new ov1(flagDefault, 0)`, where the defaults are `w6.x` and `w6.w`. The class name says nothing, and the trailing `0` argument is unexplained. `Presets.local` uses the same pattern with `r53(15)`. I want these to be typed as `ProvidableCompositionLocal` and created through `CompositionLocalKt.staticCompositionLocalOf`, keeping the same default objects. That way readers see a standard static local, and providers and readers keep working through the public API.

I'm assuming the `0` in `ov1` selects the static variant, since that is what I'm replacing it with. That needs a check: if it actually meant a dynamic local, recomposition behaviour would change. Call sites that store these locals in `ov1`-typed variables before `composer.j(...)` need their variable types widened. That covers places reading `ps0.a` and `p17.a`. A test should check that reading each local with no provider still yields `w6.x` and `w6.w`, and that a provided value overrides it.